The pointer-id check in the Whiteboard touch handling hard-codes 5 separately from the size of the touchPoints array. The doc comment warns that the two must be changed together. The check should follow the array's size on its own, so resizing the array can never let an id overflow it.

Right now onTouchEvent guards each pointer with `pId < 5` before indexing touchPoints, and touchPoints is allocated with length 5. The two numbers agree today, but only by convention. The field's comment even says the array length and the check must change together. If someone later grows or shrinks the array and forgets the check, ids either go untracked or index past the end. Comparing against touchPoints.length ties the bound to the array itself, which removes the coupling. It reads more directly than a shared named constant would, and it can't drift.

The behaviour for today's length is unchanged: ids 0 to 4 are handled and 5 or more are skipped. The doc comment no longer needs its warning about changing both places, so I'll trim it. The inline comment saying ids of 5 or more are ignored stays accurate. A test should pin that pointer id 4 updates its slot and id 5 is ignored without an exception.